The shipping view model still reads the current shipping option through an accessor name that no longer matches how the shared syi model exposes it. The module fails to compile until the view model uses the model's current accessor, and analytics must keep reporting the shipping method exactly as before.

ShippingViewModel reads syiModel.shippingOption() in two places. The first seeds currentShippingMethod when the view model is created. The second fills the shippingMethod argument of trackShippingOptionsScreenWasClosed, and that value only goes through when shouldAddShippingMethodToAnalytics is set. The model side now exposes the read as getShippingOption(). This fits the wider move in this batch: the data helpers call getShippingDetails(), and the widgets use setListener instead of assigning a property. So the old name no longer resolves here.

I'll point both call sites at getShippingOption() and leave the logic alone, including the takeIf guard and the initial comparison value. An alias on the model would hide the rename instead of finishing it, so I won't add one. The tracker parameter is now named shippingMethod, which matches the named argument already used here. A test should check that closing the screen reports the model's option only after a selection that changed it, and null otherwise.